The message box code is hard to read. Key handling compares against bare numbers such as 53, 52, 54, 50 and 56, so a reader has to remember which phone digit each one is. Locals are named x1, y1, dX, val, aString and sysGold, which say nothing about what they hold. One comment is in Japanese, and a couple of casts and a temporary add noise. I want the same tidy-up that is going on across the other screens: names that explain themselves, keypad codes written as the standard digit keys, and an English comment. Behaviour must stay exactly the same.

Today MessageBox reads PowCanvas.pendingKey and compares it to raw integers. It uses 53 for the centre key, 52 and 54 to toggle the yes/no cursor, and 50 and 56 to move the four-way cursor. Beside these sit the negative device codes -5, -1, -2, -3 and -4. The numbers are the ASCII codes of the digits 5, 4, 6, 2 and 8. The class derives from PowCanvas, which extends the MIDP Canvas, so the standard KEY_NUM constants are already inherited. Those constants are compile-time finals with the same values, so they can stand in `case` labels as well as in the `if` comparisons. I replace only the digit codes. The negative soft-key and arrow codes have no portable constant in Canvas, so they stay as numbers. The other screens get the same treatment: SplashScreen's exit-key switch and PowCanvas's pause check use KEY_NUM and KEY_POUND/KEY_STAR.

The drawing code has the same problem with names. In drawFrame, x1 and y1 are the top-left of the frame window, and y1 is then advanced through the top border, the side lines and the bottom border. dX is the x of each 8-pixel border segment drawn by the two 26-step loops. I rename them frameX, frameY and segmentX. The arithmetic stays the same, including the 30-pixel lift when screenState or savedScreen is 3 and the game is not paused, and the edgeColors table. In paint2, the result-box gold figure is called sysGold, which suggests something system-related, so I rename it gold. The btnY temporary in the type-10 branch is used once, so I pass the expression straight to drawOkButton and drop the declaration. setText's parameter aString becomes text. The random equipment-loss index val becomes slot, since it indexes state.equipment.

In the preset setup, the assignments to type and lineCount cast the array elements to short. I drop both casts. That only compiles if types and lineCounts hold short or a narrower integer type. A widening conversion needs no cast, but an int array would now fail to build. I still need to check those declarations before I rely on this. The third cast, code = (short) presetID, stays because presetID is an int.

The comment in the line-splitting routine is in Japanese. I replace it with an English note on what the branch does: when the segment between two backslashes is empty, it stores a single space as a blank line. The intent is clear from the `start == i` test.

Two things could go wrong here, and I watch for both. The first is shadowing. I have to make sure none of the new local names clash with a field that the method also reads. For example, `text` in setText must not hide a field that is used in that method; it is only read as the parameter, so that is fine. The second is the switch cases. Two labels with the same value in one switch would not compile, but KEY_NUM2 and KEY_NUM8 map to distinct values, just as 50 and 56 did. The existing double assignment of PowCanvas.redrawState in case 10 looks odd, but it is outside this cleanup and I leave it alone.

Since nothing should behave differently, the test is mostly about keeping the old behaviour. The project must still build. In the yes/no box, digit 4 and digit 6 must still toggle the cursor. Digit 5 must still confirm in every box type, and in a timed box it must still cut the remaining time down to 2. In the four-way menu, digits 2 and 8 must still wrap the cursor through 0 to 3. The frame drawn for the pause screen and for a stage result box should look the same as before. That includes the gold amount, centred by its digit count, and the text when an equipment item is lost.